Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout expires. The push-message test also copies the FCM push helper. These duplicates can drift apart and make the tests harder to maintain. Each helper should live in one place, and the other tests should use that shared version. Test behaviour should stay the same.

JoinInviteTest has a private static awaitMain that idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and throws "timed out" after about 5 seconds. InviteSmartphoneTest and AddMemberTest hold copies of it. DevicePushTest likewise copies the private push helper from FcmListenerServiceTest. The shared copies look the same as the local ones, so behaviour should not change. I plan to keep AddMemberTest's awaitMain as the single version, since it already carries the doc comment explaining why the looper has to be pumped. I'll widen it from private to package-private static, and the other tests will call AddMemberTest.awaitMain. A separate utility class is another option, but reusing the existing helper keeps the change small. All these tests probably sit in the same package, which package-private access needs, and that is worth confirming.

In JoinInviteTest, removing the local helper leaves the android.os.Looper import unused, so I'll drop it. shadowOf is still used elsewhere in the file, so that import stays. For push, FcmListenerServiceTest's instance method becomes static, and DevicePushTest drops its now-unused imports. Nothing new needs testing. The existing tests simply have to compile and still pass, with the same waits and assertions.